The IM presenters (ImChatsServerPresenter, ImShopsInfoPresenter, ImOSSIconPresenter) reach every network call by casting mModel to Repository at the call site. The documentation even warns that a ClassCastException follows if mModel is anything else, so a wiring mistake only shows up at runtime, the first time a chat list, tip, shop info or OSS path request fires. I want these presenters to call their data methods on mModel directly, with the compiler guaranteeing the model type. Behaviour of each request, including its success checks and view callbacks, must stay exactly as it is today.

Today every request method in ImChatsServerPresenter starts the same way: it writes (mModel as Repository) and then calls getChatBaseListResponse, chatddResponse, getChatListResponse, chatDelResponse, imFirstChats, imSendTips and their Bid variants. The KDoc on getChatBaseListResponse says it outright: mModel must be a Repository or the cast throws ClassCastException. ImShopsInfoPresenter and ImOSSIconPresenter follow the same pattern for getBusinessInfo and getImageOssPathBid. The casts are unchecked promises that the compiler cannot verify.

The root cause is probably that ImBasePresenterV4 exposes mModel as a more general type than the presenters actually use. Each subclass then has to narrow it by hand. A cast is repeated about a dozen times in this presenter alone, and each repetition is a place where a wrong model surfaces as a crash rather than a build error. The clean fix is for mModel's declared type to already carry these methods, so the call sites read mModel.getChatListResponse(guid = guid) and so on. That base-class or model-type side is outside this file and still needs a look to confirm exactly how mModel ends up typed. In this file I simply drop the casts and the now-unused Repository import.

I could instead keep the casts and switch to a safe cast with an early return, (mModel as? Repository) ?: return. That avoids the crash but silently swallows requests, which is worse: the view would show a progress indicator that never resolves, or nothing at all. A per-presenter property that narrows mModel once is another option the code suggests, but it still hides a runtime cast in one spot per class. Having the type fixed where mModel is declared removes the failure mode entirely, and it is consistent across the three presenters.

I am careful not to touch anything past the call. The UiObserver types stay as they are: String for the two base-list calls parsed with GsonUtils.fromJson into CommonsLiseBean, CommonsLiseBean for the chat-list calls, ImResult for add and delete, and ImTipsBean for first-chat and send-tips. The "10000" result checks, including the literal-first comparison in getChatListResponse, and the view callbacks remain identical. imFirstChatsBid still ignores its username argument and passes only fromAccount and toAccount, as it does now. In ImShopsInfoPresenter and ImOSSIconPresenter the !! on the returned observable stays, so the note that getBusinessInfo must return non-null still holds. I trim only the Repository half of that comment and of the ImChatsServerPresenter KDoc, since that half stops being true.

One edge case is whether any other presenter on ImBasePresenterV4 relies on mModel being some non-Repository model. If it does, changing the base type breaks that presenter at compile time. That is the outcome I want, but it needs checking across the project before I consider this done. Another is named arguments: the calls use guid =, username =, id =, content =, fromAccount =, toAccount =. These must still match the parameter names on whatever type mModel now has, and the compiler will flag any mismatch.

For tests, I would pin down that each presenter method invokes the matching model method with the same arguments. With a fake model I would check that a "10000" result routes to the success view callback and anything else to the failure path. I would also confirm that getChatBaseListResponse still parses the raw string into CommonsLiseBean. The real guarantee that no ClassCastException remains is that the code compiles without any cast.